When someone creates an account through the sign-up form, it is signed in for the session, but it is never added the way a normal sign-in adds one. It does not show under Switch accounts, it does not become the current account, and its background poll is never scheduled. There is a second problem in the form: once a field shows an error, fixing the field turns it green but leaves the error text visible. New accounts should be added exactly as sign-in adds them, and a corrected field should stop showing its error.

Today LoginActivity does the adding itself after a good sign-in. It takes the session's Cursor2, saves a system account with AccountHelper.saveAccount, records it through CurrentAccountStore.saveCurrentAccount, and calls TwitterDataSyncService.schedulePoll. SignUpSessionListener handles the 200 case by scribing SIGNUP_FORM_SUCCESS and dismissing dialog 1, and none of those steps run. I could copy the four steps into the listener, but then two copies would have to stay in step. AppAuthUtils already holds the account checks and switches that the sign-in, home and authorize screens share. So I'll move the sequence into a static helper there that takes a Context and a Session and returns the Account. LoginActivity calls it instead of its inline code, and then its Cursor2 and CurrentAccountStore imports go unused. The sign-up listener calls the helper on 200 before dismissing the dialog, so the account is saved before any redirect intent is started or the result is returned.

For the stale error, setFieldValid only swaps the compound drawable. When the field is valid I'll also clear it through showFieldError, passing null and picking the error view that matches the field. showFieldError already hides the view when the message is null.

The existing sign-up test becomes newAccountIsCreatedSignedInAndAdded. It checks that AccountsDialogActivity lists one account, that CurrentAccountStore returns the new name, and that the AlarmManager shadow has a next scheduled alarm. A new test types a too-short password, checks that signup_error_password appears, then types a valid one and expects the error to be null.